In the user center's replies tab, loading the next page does not recover cleanly when that page fails. The load-more footer probably stays open after an error reply or network failure. The failed page is also skipped, so the next load-more asks for the page after it and the list ends up with a gap. The replies tab should behave like the topics tab: a failed next page closes the footer, and a later refresh and load-more bring in the missing rows. The user center test should cover this for both tabs.

Today `UserReplyPresenter.loadTopicError` always calls `loadComment` on the view with an empty list at index 0. It does this whether the failure was a null JSON object or a network error, and whichever page was asked for. The view probably uses the index to tell a refresh apart from a load-more. If so, a failed page 2 reports itself as something other than a load-more, and the footer that `mRefreshLayout` opened is never closed. In `UserReplyFragment`, `topicIndex` is pre-incremented in the load-more listener, and its comment says it advances even if that page then fails. The next load-more therefore skips the page that failed.

There are two fixes. First, the presenter passes the real `index` into `loadTopicError` and on to `loadComment`, so the view closes the right indicator. Second, the fragment's `loadComment` steps `topicIndex` back when the result is not a success and `index > 1`. Page-1 failures come from a refresh, which always asks for page 1 and never moves the counter, so they are left alone. I also update the fragment comment and the presenter's javadoc. I could instead keep the index in the presenter, but the fragment already owns `topicIndex`, so undoing the step there keeps the counter in one place.

The topics tab already has a test for this pattern. It wraps the server's `queryTopicList` api in a dynamic proxy that sets `errorCode` to 1 on `call`. It checks that the refresh layout's state is `RefreshState.None` after a load-more, and it restores the real api in a finally block. Then it auto-refreshes, loads more, and expects 12 rows. The replies tab test today only loads more once and never covers the failure path. I want to run the same sequence against `queryTopicComment`.

So I am moving the proxy-and-retry sequence into a private helper that takes the message id. I call it for both `queryTopicList` and `queryTopicComment`, and each call is followed by the 12-row check. The `@SuppressWarnings("unchecked")` for the map cast moves onto the helper. The test should pin down two things: the footer state returns to None after the failure, and the full 12 rows arrive after the retry, which shows no page was skipped.